The view models build their repository callbacks with inconsistent argument names. Some pass the success handler as `success`, others as `observer`, and the failure handler as `error`. The shared callback wrapper and several repository and model signatures are being reworked, so these call sites no longer compile. In this view model, the comment item's "clicked like" flag is also now read as a property rather than a method. Every caller, including the topic detail, reply, thumb, block and report flows here, should build against the reworked API with their success and failure behaviour unchanged.

Every network call in this view model wraps its handlers in a `RemoteCallback` built with named arguments, `success = { ... }` and `error = { ... }`. Elsewhere the same wrapper is called with `observer = { ... }` for the success side. The wrapper is being reworked around one pair of names, `onSuccess` and `onFailed`. Any caller still using the old names fails to compile. That covers `getDetail`, the reply list loader, `sendReply`, `doThumb`, `pullBlack` and `tipOff` here, and also the gift pack, get-price, gasoline pay and hot sale view models.

I am renaming the arguments at each call site. I am not adding old-name aliases to the wrapper. Aliases would keep the `success`/`observer` split alive, and that split is exactly what made the call sites inconsistent. I am keeping named arguments rather than passing the two lambdas positionally. Naming them at the call site makes it obvious which block handles failure, and a future reordering of the wrapper's parameters cannot silently swap them.

The bodies of the lambdas stay exactly as they are. In `getDetail` and the reply loader, a null `data` or a transport error still clears `isLoadingLiveData` and posts to `errorMsgLiveData`. `sendReply` still reports "回复成功" through the error LiveData on its non-data branch. `pullBlack` still invokes the observer with "1" only when `status == 1`. `tipOff` still only toasts. One detail needs care in `doThumb`: `isUnlike` is captured before the request and posted with `postValue`, and that must survive unchanged. The only other edit there is reading `item.isClickZan` as a property instead of calling `isClickZan()`. This probably follows a change in how `CommentModelItem` exposes that field, which I still need to confirm. The comparison stays `!= "1"`, so an item not marked "1" is still liked and anything else is unliked.

Other callers need small adjustments beyond the rename. In the hot sale view model, the mall repository calls pass `provinceId`, `channel`, `version` and `cityId` with names, and `remoteCallback =` as well. Those probably have to become positional, which likely means those repository methods no longer accept named arguments. Positional calls depend on order, so I need to check each signature to make sure "1", "android", `Constants.MALL_VERSION` and "-1" land in the right slots. The hot sale `recommedType`/`pageNum`/`pageSize` call keeps its names but passes the callback positionally as its last argument, so I need to confirm it really is the final parameter there. `saveCoupon` in the gift pack view model now seems to want a mutable list, so the coupon list gets copied with `toMutableList()` at the call. That copy also keeps later edits on the repository side from touching the view model's list.

Some edge cases deserve a second look. The gasoline pay `queryRefuelList` call passes only a success lambda, so the wrapper's failure handler must still have a default value, or that call site breaks. Callers that treat `status == 1` as success and callers that check `code == 0` must keep their own checks. The rename must not flatten them into one rule.

Compilation is the main check. Beyond that, a test should feed a fake repository a success reply and a failure string for each method here. It should pin down that the success lambda and the failure lambda are each the one invoked, and that `isLoadingLiveData` and `errorMsgLiveData` end in the same states as before. For `doThumb`, it should verify that an item whose flag is "1" posts `false` and any other value posts `true`.